The hook that runs when the engine comes back from a stop is named and documented as if it handled the Back key on the screen and a scene being destroyed. It actually handles resuming. Its names and comments should say what really happens, so no one hooks back-key or teardown logic onto it.

Today GameEngine.onStart adds flags 18. On the next tick, bit 16 makes the engine refresh the root and call baseScene.onSceneDestroy. Then removeFlags(20) clears the paused state that onStop set. onSceneDestroy only forwards to the top AppScreen's onBackKey. That method runs handleAction(2) when the view has flag 2048 and the screen's flag 4 is clear. If flag 4 is set, it clears it and resumes. Otherwise it resumes. Nothing here is about a back press or destruction, so both names, and the "press is used up" wording, mislead.

Fixing only the comments would keep misleading names on public methods. So I am renaming both methods to describe resuming and updating the GameEngine call and its comment. The behaviour stays the same. BaseScene's method is public and not final, so I still need to check for overrides and any other callers, because those would silently stop running. onBackKey is final, so nothing can override it. A test should run stop, start and one tick, then check that the top screen is reached once. It should cover the handleAction(2) branch, the branch where flag 4 is set and cleared before resuming, and a null top scene doing nothing.